New users on the main screen get the new-user red packet. They open it, watch the ad and tap continue on the success dialog. After that, the seven-day sign-in dialog should follow right away in the same session. At the moment it does not come up until later, so the onboarding sequence stops short. Sign-in should be offered as soon as the red packet is claimed.

When the red packet is claimed, NewUserRedPacketFlow shows the "领取成功" toast, writes key_new_user_red_packet_done and refreshes its own state. The sign-in task probably waits on key_finish_new_user_task, which the task center's signin.finishNewUserTask sets. That call happens later, so during this session the task queue still sees the new-user task as unfinished and never moves on to the seven-day sign-in. I plan to set key_finish_new_user_task locally at claim time. I will also find the NewUserRewardTask in TaskRegistry.tasks and invalidate it, so the main screen's queue re-evaluates at once and does not rely on the server. Using firstOrNull means nothing happens if no such task is registered. I still need to check how invalidate() propagates through the queue.

The test goes in NewUserRedPacketFlowTest. It primes FailAdManager with a loaded ad, builds MainActivity and marks the WeChat login in the login_state preferences. It then walks through the dialogs by tag: the red envelope, then the credited dialog, then the success dialog, clicking each button. It has to assert that EarnSevenDaySignDialogFragment appears in the same activity. The dialogs arrive asynchronously, so the test polls the main looper with a bounded number of retries and fails with the missing tag named in the error.